The theme produced by the color scheme specification leaves several keys that components now read without values. There are no pressed tones for the success, warning and error statuses. There is no gap between tabs and no vertical padding inside fields. There is no preferred width for the virtual bar chart. Components that look these up get nothing or fall back to ad hoc values. Status-colored buttons then look the same when pressed, and tab, field and chart sizing drift from the rest of the scheme. Every generated theme should supply these values, derived consistently from the existing palette and spacing unit.

The theme build already maps the button and heap colors through applyButtonColors, then builds the paint, role palette and component defaults. The metrics section writes paddings, preferred widths and row counts, mostly derived from baseSp and sp2. ThemeTokens is gaining successPressed, cautionPressed, criticalPressed, tabSpacing, fieldVerticalPadding and virtualChartPreferredWidth. Nothing in this spec puts values under them yet. A theme from this spec would therefore be missing those entries for any skin or chart that asks.

For the pressed tones, my plan is to derive each one from its status color rather than hardcode shades. The status colors already vary by scheme, dark mode and compactness, so derived tones follow them. I'll blend success, warning and error toward the accentForeground color by a fixed weight of 0.35, kept in a named constant PRESSED_MIX. The comment will say this mirrors how PressedColors blends the accent, which is probably the convention the skins expect, though that class still needs a look to confirm the weight matches. I'll do it in a small applyPressedColors right after applyButtonColors. It reads from the mapped theme, the same source the button colors use, so the tones track whatever status colors the snapshot supplies. The name pairing is slightly uneven, with cautionPressed taken from warning and criticalPressed from error. I need to keep that pairing straight because it is easy to cross.

For tabSpacing, the class already has a TAB_GAP constant of 2. Reusing it keeps one source of truth instead of adding another literal 2. The fieldVerticalPadding goes next to fieldHorizontalPadding. The horizontal one uses baseSp, and I'll use sp2 for the vertical one so fields stay a bit shorter than they are wide in padding. The chart width follows the pattern of the list and table widths, which are multiples of sp2. I'll use sp2 times 75, which gives 300 at a unit of 8. VirtualBarChart asks for a third of that in height, and I'll note that in a comment so the number isn't mysterious.

Edge cases are mostly about the blend. If accentForeground or a status color is absent from the mapped theme, the mix has nothing to work with. I should check that applyButtonColors or the snapshot always fills success, warning, error and accentForeground before this runs. The alpha handling of ColorMath2.mix also needs a look, so that translucent status colors don't produce odd pressed tones. At small units sp2 stays a positive integer, so the widths stay sane.

Tests should check that a built theme contains all six new keys. For a known palette, each pressed tone should equal the 35% mix of its status color with accentForeground, with success, warning and error mapped to the right keys. tabSpacing should equal TAB_GAP. fieldVerticalPadding and virtualChartPreferredWidth should scale with the unit, with the chart width at 300 when the unit is 8.